Several classes carry dead locals and stale names that make them harder to read. In one of them, writeToJson fetches ErrorParams.instance and never uses it. onItemsChanged reads a TAG constant it does not need. The ad-flag check keeps a throwaway C8 variable. Across the pattern-lock screens, a static field named selectedCity actually holds the serialized pattern. I want these cleaned up so the code says what it does, with no change in behaviour.

In TypefaceCompatBase, writeToJson assigns ErrorParams.instance to a local called params and never reads it. onItemsChanged stores Pattern_lock_InsertPatternActivity.TAG in a local named tag that goes nowhere. The message handler copies H8.ka into a C8 local only to pass it straight into AdSettingsHolder.instance.flags.a. None of these affect output. Once they go, the ErrorParams and C8 imports are unused, so they go too, along with the reason for keeping TAG public on the activity.

I am choosing inlining and deletion over renaming these locals because none of them carries meaning. A larger rename is elsewhere: the static selectedCity in the insert and change pattern activities becomes savedPattern. The preference key stays "city", because existing installs already have data stored under it. The same tidy-up fits RemoteResultCallback, with its empty tag locals, the checker boolean that reads better as matches, and the C8 temporaries. It also fits ExceptionLogger and NasJsonExtractor, which keep temporaries around only to return them, and ActivityResultHandler, which can take ActivityResult as its generic type instead of casting.

Behaviour must not change. Dropping the ErrorParams.instance read could in principle skip a static initializer, so I should check that class for side effects in its initializer. A test should check that writeToJson still writes a "params" object and leaves it empty when delegate is null. It should also check that a message is stored in lastMessage only when the message is non-empty and H8.ka evaluates false. Finally, it should check that the pattern is still saved under "city".